When the fuel station list cannot be downloaded and no cached copy exists yet, the fuel map does not stop. Each failed download reloads the markers, finds no cache, and starts another download. It also redraws even when the server answered with an error, and it can try to draw before the map is ready. The map should only refresh its markers after a download that actually succeeded, and it should not keep the cache file open when reading it fails.

Right now `loadFuelList` clears `mapView` and reads the "getFuelList" cache. If the read throws, it calls `asyncFuelmap.execute()`. That task's `onFinally` calls `loadFuelList` unconditionally, and `call` returns true even for an unsuccessful response. So a missing cache plus a failed fetch makes a cycle: the reload fails, the fetch starts again, that fetch fails, and the reload runs again. Depending on how `SafeAsyncTask` treats a second `execute` on the same instance, this probably either loops or throws. The fetch is also started before the map exists, so `onFinally` can reach `loadFuelList` while `mapView` is still null.

I'll have `call` return `response.isSuccessful()`. I'll move the reload into `onSuccess`, and only when the result is true and `mapView` is non-null. `onMapReady` already draws from the cache, so skipping the reload before the map is ready loses nothing. `onFinally` is then left empty. I'm keeping the design where a bad cache triggers a fetch. With the reload gated on success, a failed fetch simply leaves the markers as they are and starts nothing further. If the fetch throws, `onException` runs, not `onSuccess`, so that case is covered too. The same pattern needs applying to the toll map, which has the identical `onFinally` loop.

The stream leaks as well. If the `ObjectInputStream` constructor or `readObject` throws, `fis` is never closed. I'll hoist `fis` out of the try and close it in a finally block, catching `IOException`. Closing it again after `is.close()` should be harmless.

A test should check three things:
- A failing or non-2xx fetch with no cache triggers exactly one download and no reload.
- A successful fetch before `onMapReady` does not touch `mapView`.
- A successful fetch after the map is ready redraws once.